AccountsFlowProvider's constructor checks its arguments through `Intrinsics.h`, an unclear name that no import in the file resolves, so the class does not read or compile cleanly. The same thing happens in sibling classes. Parameter null checks should use the standard Kotlin runtime helper and behave as before.

Today the AccountsFlowProvider constructor calls `Intrinsics.h` on `accountsRepo` and `io`, passing each parameter name as the message, and then stores both fields. The only import is `CoroutineDispatcher`, so `Intrinsics` is never resolved, and `h` gives no hint that it is a null check. Sibling classes have the same problem under other unclear names: `id3.h`, `Preconditions2.checkParameterNotNull`, `NullChecks.checkNotNullParameter`. The project is moving all of them onto kotlin.jvm.internal.Intrinsics. I'll follow that here rather than add a local wrapper, because the standard `checkNotNullParameter` states its purpose and matches the other files.

I only need to import `Intrinsics` and rename both calls. The argument order and the "accountsRepo" and "io" strings stay the same, and so do the field assignments. A test should build the provider with a null `accountsRepo`, and then a null `io`, and check that it throws with the matching parameter name. It should also check that valid arguments are stored unchanged.